The coroutine bodies, ListScrollEffect among them, signal "done" and start their bodies with an unclear value, P1.A_2.a, where a Kotlin coroutine normally uses Unit. This makes the code harder to read and to reason about. They should return Unit and start with Unit, so the coroutine code reads like ordinary Kotlin coroutine code.

In ListScrollEffect, the collector's emit path calls viewModel.loadMore when the last item is shown and the state is neither loading nor loading more, with fewer apps than total. It then returns P1.A_2.a. The state-machine body m returns the same value after its label switch. The entry point i builds a fresh instance through g and runs m with it. That value is probably just the Unit singleton under an unclear name. I'll reference kotlin.Unit.INSTANCE directly and import kotlin.Unit. I won't wrap or alias it, because the same pattern recurs across the sibling coroutines: DetailInitTask, LoadAppsTask, SearchTask, InstallAppCoroutine and others. All of them should change the same way.

The value has to stay identical for behaviour to hold. Callers such as SearchTask compare results against the suspended marker, so this swap is only correct if P1.A_2.a really is Unit.INSTANCE. That still needs a look before I rely on it. A test should pin down that emitting true with room left triggers loadMore exactly once, and that emit returns Unit.INSTANCE rather than the suspended marker.